After a project-case photo is uploaded to OSS, the case stores a URL whose prefix is hard-coded. Builds and tests that point at a different file server still get that fixed prefix. The stored photo URL should follow the configured server, as the avatar upload should too.

In UploadProjectCasesActivity, the `_onSuccess` callback of the OSS upload builds `photoStr` by putting a fixed string prefix in front of `request.getObjectKey()`. It then removes the head of `datasImg` so the next recursive call uploads the next photo. Because the prefix is a literal, nothing can redirect it. A test backend, or any other deployment, ends up with case photos pointing at the fixed bucket. MyInfoActivity builds the avatar URL the same way and needs the same fix.

I'll go through `UrlConstants.ossFiles(...)` and pass the current literal as the default. That keeps the production value while letting configuration override it, and it avoids a second setting per activity. Tests should pin this down. The case upload's result intent "photo" extra should start with the configured `mould.server` followed by "xmj/photo/". The saved avatar should start with the same server prefix. Both tests need a photo actually picked and uploaded.